The dependency factories in package o, including the one that builds setAeadDem, are written against opaque local names: they cast their arguments to afF and afA and resolve dependencies through hasSystemLabels and SX.Ed25519KeyFormat. Anyone reading or maintaining these factories cannot tell that they are Koin definitions taking a scope and parameters. The factories should be expressed directly in Koin's public vocabulary (Scope, ParametersHolder, typed get by Kotlin class), so each one plainly reads as a Koin definition. Their behaviour and the order in which dependencies are resolved must stay the same.

Today this factory's startPreview takes two untyped arguments and casts them to afF and afA. It passes both to SN.DrawerLayoutSavedState1 with an empty string, which looks like a null check. It then makes five lookups on the scope through hasSystemLabels, each keyed by SX.Ed25519KeyFormat of a class, for AspectRatioLegacyApi21Quirk, ensureProducerDestinationsIsMutable, UsageRule, attachInterface and setBottomEdgeEffectColor. Finally it builds setAeadDem from the five results. The shape matches a Koin definition lambda: a scope and parameters come in, typed gets run with a null qualifier and null parameters, and an instance goes out.

I think afF is probably Koin's Scope, afA is ParametersHolder, hasSystemLabels is Scope.get, and SX.Ed25519KeyFormat is Reflection.getOrCreateKotlinClass. I still need to confirm each of these against the declarations in the project before relying on it. I am choosing to call the real Koin and Kotlin APIs directly, rather than adding comments or renaming the local wrappers. Direct calls make the dependency explicit and let the compiler check the types. SL, Si and SN.DrawerLayoutSavedState1 stay as they are, since this work concerns only the scope and parameter types and the lookup call.

The same pattern repeats across many sibling factories: WrapperFactory, RegistryHolder$Factory$6, AspectRatioQuirkFactory, GetGetFactory, ExceptionWrapperFactory and others. They all need the identical edit, and they need it together, or the codebase ends up mixing two vocabularies. Each file needs the three imports added. Where a file resolves dependencies in a particular order, that order has to stay as it is. AspectRatioQuirkFactory resolves setProperties inline at the end, and RegistryHolder$Factory$6 resolves QuirkHelper inline; both must keep that. In this file the five lookups stay in order and keep their null, null arguments. The empty-string argument to the check stays as well.

For testing, I want a check that builds a Koin module with these definitions and confirms that resolving setAeadDem still yields an instance, with each of the five dependencies coming from the scope. A module-verification pass, or a checkModules-style test over the whole graph, would also catch any factory whose type cast no longer matches what the scope hands in.